When a CAdES ASiC-E entry is set to a digest algorithm other than SHA-256, such as SHA-1 or SHA-512, the container's manifest still carries a SHA-256 digest. Parsing the container back then reports the entry's hash as invalid. The manifest digest should be computed with the entry's chosen algorithm so that the entry verifies.

In the CAdES branch of the ASiCGenerator, the digest for each manifest entry is always computed with commons-codec's DigestUtils.sha256 over the document stream. The entry's configured algorithm is never consulted. The manifest probably declares the entry's algorithm, though, so for SHA-1 or SHA-512 the declared method and the actual digest bytes disagree, and isHashValid fails on parse. The fix is to compute the digest with entryOpts.getDigestAlgorithm() through the project's own DigestUtils.calculate. That keeps one algorithm source per entry and avoids a switch on hard-coded commons-codec calls. The comment also needs updating: the 32-byte, 44-character figure only holds for the SHA-256 default.

The Algorithm attribute that XMLCommonUtils writes has to match what the parser reads back. Today it builds a URI by hand, with a special case for SHA-1. It should use method.getXadesID(), the identifier XAdES signatures already use. A test should build CAdES ASiC-E containers with SHA-1 and with SHA-512 and check that each entry's hash validates after parsing.